Three small helpers misbehave. In the questionnaire title, the last character of each title is left uncoloured instead of taking the highlight colour. The login verification-code countdown never zero-pads, so the seconds show as "9" rather than "09". The two JPEG compression helpers can loop forever or crash on images that cannot get under the size limit, and each pass writes output one quality step behind what it should. The title should be coloured fully, the countdown should use two digits, and compression should always end with the smallest output it can produce.

In getSpannable4 the middle span covers start up to end, but end is exclusive. The trailing span begins at end + 1, so the character at index end gets no colour at all. The questionnaire title adapter builds "*" plus the title plus an optional suffix, and passes 1 and tvTitle.length. The title actually sits at indices 1 through tvTitle.length, so its last character falls into that uncoloured gap. I'll start the trailing span at end, so the three spans meet with no gap. The adapter then passes tvTitle.length + 1, so the whole title gets color2 and the suffix gets color3. Any other callers of getSpannable4 still need a look, because their end argument may have been written around the old off-by-one.

In startTimeCount the padding check is time < 0. Seconds are never negative, so that branch never runs, and it would print "0-1" if it did. The intent is clearly zero-padding single digits, so the check becomes time < 10.

In compressBitmap and compressToByteArray the loop resets the stream and compresses at the current quality, then decrements. In compressToByteArray the first pass therefore repeats quality 100, and every later pass uses a value one step staler than the counter. Nothing stops the counter either. If the image never fits, the quality goes negative and Bitmap.compress probably throws. I'll decrement before compressing and add a condition that quality is above 0. Going from 100 in steps of 10, the last pass compresses at 0 and then the loop exits. compressBitmap gets the same fix, though I should check its starting value. Because the loop can now give up, the result may still be over the limit. So the comment in shareWx must no longer claim the thumbnail is held at 120 KB or below, only that it is compressed toward it.

Tests should check the span ranges around the end index, and countdown output for 0, 9 and 10. For compression, a noisy bitmap that cannot reach the limit should return without throwing, and a compressible one should stop at the first quality that fits.